The message picker screen still extends the unclearly named base class i_2 and reads the back-press ad settings under old field names (interstitialFlag, interstitialInterval, interstitialCount). The other screens now use BaseActivity and one shared set of AdsHelper counters. This screen should match them, so the project builds and every screen counts back presses against the same ad interval.

Right now MessageContentActivity extends i_2, and its onBackPressed gates back navigation on AdsHelper.interstitialFlag. When interstitialInterval equals interstitialCount, it takes the ad path and returns without going back. Otherwise it stores count + 1 into interstitialCount and calls super.onBackPressed. The card style, card detail, invitation and share screens now extend base.BaseActivity and read AdsHelper.counterB, counterC and counterE for the same three roles. AdsHelper probably no longer declares the old names, so this screen would stop compiling. Even if it still compiled, it would advance a counter that no other screen reads.

I am keeping the logic exactly as it is and only changing names. The import goes from g.i_2 to base.BaseActivity. interstitialFlag becomes counterB, interstitialInterval becomes counterC, and interstitialCount becomes counterE. I am not folding this into a shared helper, because each screen keeps its own copy of the gate and doing that here would be a separate change. Other callers of i_2 or of the old AdsHelper names still need a look. A test should check two cases with counterB nonzero. Below counterC, a back press increments counterE and navigates back. At equality, the ad path runs instead.